The video player's controls do not hide and show as they should. In full screen, a tap should flip the top title bar and the bottom system bar together. Once shown, they should hide again on their own after the usual delay. Hiding them should also close the open display-mode panel and its popup, and reset the settings icon. Outside full screen, a tap should flip the video control bar, which also hides itself after the same delay. A hide timer that runs out after the user has left full screen must not blank the bars.

The activity already has the pieces for this. There are the bars mPlayerSystembar, mTitleLayoutView and mVideoControlBarView, and the mode panel made of mPlayerModeView, mPlayerSettingView and mDisplayModeSwitcher. There are also the flags mShowCtrlBar and mIsFullScreen, the handler messages MSG_HIDE_CONTROL_BOTTOMBAR and MSG_HIDE_VIDEO_CONTROL, and SHOW_PLAY_CTRL_DELAY_TIME, which the code just above already uses for a delayed post. What it lacks is a single place that turns a tap or an expired timer into the right visibility changes. The handler and the touch paths probably need to call into such routines, so I'll add three small private methods next to the existing delayed-post code.

The timer path and the tap path need different rules. When MSG_HIDE_CONTROL_BOTTOMBAR fires, the user may already have left full screen. So the timer routine checks mIsFullScreen and does nothing otherwise. I could reuse the tap routine with mShowCtrlBar forced to true, but that would ignore full screen and mix up who owns the flag. For the tap routine I read mShowCtrlBar and do not change it, because the caller keeps that state.

Both hide paths must close the mode panel when it is visible: reset the settings icon to ic_player_setting, set mPlayerModeView to GONE, and call closePopup. Otherwise a popup would hang over a hidden bar. The bars go INVISIBLE rather than GONE. Showing calls bringToFront on the system bar, so the video surface cannot cover it. It then removes any pending hide message before posting a new one, so repeated taps restart the delay instead of stacking timers.

The video-control toggle removes MSG_HIDE_VIDEO_CONTROL first, whichever way it goes. A tap that hides the bar therefore cancels the timer, and a tap that shows it starts a fresh one. Tests should check these cases:
- Two taps return each bar to its first state.
- An expired timer outside full screen leaves the bars as they are.
- Hiding with the mode panel open closes it and resets the icon.
- Only one hide message is pending after repeated shows.